The image-loading helper in `app.util4` is still called `ImageLoader2`, even though it is the single loader every view holder, adapter and activity uses. The numeric suffix is confusing. It should be known simply as `ImageLoader`, with every caller updated and no change in loading behaviour.

Today this company-card holder imports `app.util4.ImageLoader2` and calls `loadImageWithOptions` to draw the company logo into `headerIv` when a logo is present. The "2" suffix does not tell readers anything. It also suggests a parallel or older loader exists, which makes the API harder to find. Renaming the class in place is cleaner than adding a forwarding `ImageLoader` that wraps `ImageLoader2`. A wrapper would leave two names for the same thing and would need every static method duplicated.

Because it is a straight rename of a Java class used from both Kotlin and Java, every import and qualified call across modules has to switch to the new name in the same change, or the build breaks. Examples are `loadImage`, `loadImageWithOptions`, `loadResourceWithOptions` and `loadCommonAvatarImage`. Method signatures and arguments stay the same, so the calls keep the same parameters. There is nothing new to test beyond compiling. At most, a quick check should confirm that logos and avatars still render with the same placeholders and crops.